On the advice (feedback) screen, the 提交 submit button does not look properly disabled while the advice box is empty. Its idle text colour should be solid, fully opaque and still readable, and it should visibly change once the user has typed some advice. That way people can tell at a glance whether submitting is possible, and the label never fades into the background.

The only change in this file is a test. The fix for how `AdviceActivity` colours its submit text probably lives elsewhere, in the layout, a colour state list or the activity's text watcher, and those still need a look. The submit is the `advice_submit` view. Its label is the `btn_corner_text` TextView inside it, so the test reaches the label through that nested lookup rather than testing the container. I suspect the disabled look is currently produced by a translucent colour or an alpha change, which makes the label hard to read. What is wanted is a distinct, opaque colour for the disabled state.

The test builds the activity with Robolectric and reads `getCurrentTextColor()` before any input. It then sets "网络慢" into `advice_content_et` and reads the colour again. It pins down two things. The initial colour's alpha is 255, and the colour after typing differs from the initial one. I compare against the captured value instead of hard-coding both colours, so the palette can be tuned without breaking the test. This assumes the colour update fires from a text watcher synchronously on `setText`; if the update were posted, the test would need to idle the main looper first.